The Qiniu uploader lives in the old newVersion utilities package, and callers reach it by different method names: this activity calls one name while the repair, inspection and profile screens call another. The keyboard-hiding helper is also named unlike the project's other utilities. We want one shared location and one consistent call for uploads and keyboard hiding, so screens stop drifting apart.

Right now this activity imports QiniuUploader from newVersion.Utils. In uploadImagesAndSubmit it hides the keyboard with PhoneUtils.hideSoftInput, calls showLoading, and, when imagePaths is non-empty, builds a QiniuUploader and calls upload with an anonymous QiniuUploader.UploadCallback. EqAddFixActivity, EqInspectDetailOperationActivity, AddRepairActivity, RepairOperateActivity and MyInfoActivity call uploadFiles instead. So two entry points exist for the same job, and the class sits in a package that no longer fits a shared helper. I'm moving the uploader into common.upload and giving every caller a single method, uploadToQiniu, rather than picking one of the two existing names. Neither old name says where the files go.

The callback interface and onUploadSuccess(List<String>) keep their shape, so the bodies of the callbacks stay as they are. Only the import, the call and the keyboard helper change here. The same rename of hideSoftInput has to land in WorkOrderDetailActivity and AddWorkActivity_new. Other callers of the old package or the old names probably still exist and need a search before the build will pass. A test should check that this screen still uploads the picked images and goes on to submit. It should also cover the empty-list path, which never calls the uploader.